Colour resources are resolved through several differently named helpers across the app, among them `g9.b`, `ColorResolver.getColor` and `ContextColorHelper.getColor`. The tab layout's selected-text colour uses one with an unclear name. Every colour lookup should go through the standard AndroidX call, so the code reads plainly and behaves consistently.

In `CustomTabLayout`, the custom tab view sets the text view's colour from `R.color.tab_sel_txt_color` via `g9.b(getContext(), ...)`. The name `g9` says nothing about what it does. The same lookup appears across other classes under three names: `g9.b`, `ColorResolver.getColor` and `ContextColorHelper.getColor`. All of them take a context and a colour resource id and return an int, which is exactly what `ContextCompat.getColor` from androidx.core does. I am switching every call site to `ContextCompat.getColor` rather than choosing one of the existing helpers as the canonical one. It is the supported API, and it resolves colours against the context's theme on API 23 and above.

In this file that means importing `androidx.core.content.ContextCompat` and dropping the now-unused `unnamed.g9` import. Before deleting the helper classes, I still need to check whether anything else references them. A quick check is that the selected tab text still renders in `tab_sel_txt_color`.